The activity-label list on the box detail list screen builds its own bare adapter instead of using the shared setup that binds and numbers each label. Labels should display through that common setup, as "1.words", "2.words" and so on, so the screen stays consistent.

Today `middleApt` in `BoxDetailListActivity` constructs `BaseAdapter<ActivityLabel, ItemBoxDetailMiddleBinding>` inline with `R.layout.item_box_detail_middle` and an empty list. Nothing in that lazy block attaches a binder. Meanwhile `MiddleAdapterFactory` already exists and, per its doc comment, returns a fresh adapter with an empty list, bound by `MiddleLabelBinder`. The activity cannot use it because both objects are `private`, which limits them to their own files. I want a single place that decides how labels render, not a second hand-rolled construction. So I am making `MiddleAdapterFactory` `internal`, and `MiddleLabelBinder` `internal` as well, and having `middleApt` call the factory.

Inside the factory I am also spelling out the type arguments on the `BaseAdapter` constructor. This matches how the activity writes its adapters and keeps the type clear of inference through `apply`. The factory still has to return a new instance on every call, since adapters must not be shared. A test should check three things: the factory gives distinct, empty adapters; the first label shows as "1." plus its words; and the layout is `item_box_detail_middle`.